The consent-dependent trackers still depend on the old `ConsentManager` and its per-vendor consent flows, while the rest of the app is moving to the consent repository and its group-state observation. The Adjust tracker has to follow, so that Adjust keeps reacting to ADJUST consent changes for as long as its scope lives, in the same way as the other trackers.

Today `AdjustTracker` takes a `ConsentManager` and a `LandingViewModel` and implements `BrandedLinkResolver`. Its init block adapts `consentFlow(ConsentVendor.ADJUST)` through `FlowOps.adapt`, wraps it with an `AdjustConsentAction`, and launches it with the unclear `FlowLaunch`/`FlowOnEach` helpers. The other trackers now take `consent.ConsentRepository` and call `observeConsentGroupState(GroupKey...)`, and they take a `NestedRegistry`. So I switch the constructor to `consent.ConsentRepository` and `NestedRegistry`, and I make the class implement `EventSink` like `AnalyticsTracker3`. I observe `GroupKey.ADJUST` and reuse `ConsentTrackingCoroutine` as the collector.

I use plain `onEach(...).launchIn(scope)` and drop the opaque launch helpers. This keeps the rule stated in the doc comment: the collector runs as long as the scope does. The action has to be cast to `suspend (Boolean) -> Unit`, which means suppressing an unchecked cast. That is probably fine, but I still need to check that its invoke really handles a Boolean. Elsewhere the repository flow is wrapped in `distinctUntilChanged`. I don't add that here, so repeated equal emissions reach the action, and I still need to check that the action copes with them. The DI wiring and the imports for `AdjustConfig` and the scope alias need updating too. A test should check that toggling ADJUST consent calls the action, and that collection stops when the scope is cancelled.